The Dagger factory classes, GsmOtpPresenter_Factory among them, implement Factory as a raw type, and their get() returns Object. Callers lose the compile-time type and need casts, and the compiler gives raw-type warnings. Each factory should state the type it produces, both in its Factory interface and in its get() return type.

Right now GsmOtpPresenter_Factory implements the raw Factory interface and overrides get() with an Object return. The body already builds a concrete GsmOtpPresenter from its seven providers: navigationController, requestOtp, updatePhone, profileManager, alertDialogFactory, resourceRepository and navigator. So the only thing wrong is the type information. Anything that pulls from this factory as a Provider<GsmOtpPresenter> gets an unchecked conversion.

The fix is to parameterize it as Factory<GsmOtpPresenter> and narrow get() to return GsmOtpPresenter. Java allows that covariant return, and the constructor call stays as it is. I'd rather do this than add casts at the places that use it, because casts only spread the problem around. The same pattern appears in the other factories, such as SettingsActivityPresenter, ProfileManager, DepositPresenter and WithDrawPresenter, and they get the same treatment so the module stays consistent. Any component code that casts the result of get() probably still needs a look, because those casts become redundant. A compile check is the main test: injecting through Provider<GsmOtpPresenter> should need no cast, and get() should return a non-null GsmOtpPresenter.